The passenger activity job's filter on `param` doesn't group its conditions as intended. It should keep only rows with a non-empty phone and with `lng` and `lat` neither "0" nor empty, like the matching filters in the other location jobs.

The filter chains `$"param".getItem(...) !== ...` terms with `&&` and no parentheses. In Scala an operator that ends in `=` and is not `<=`, `>=`, `!=`, or one starting with `=` gets assignment precedence, the lowest there is. So `!==` binds more loosely than `&&`. The expression then probably groups as `col !== ("0" && nextCol) !== ...`, which either fails to compile or means something other than five ANDed checks. Switching to `=!=` would fix the precedence, but the sibling jobs are moving away from it toward `!==`, probably for the Spark version in use. So I'll keep `!==` and wrap each comparison in parentheses, which leaves each predicate unchanged.

The meaning should then match the comment. Phone is checked only against "", not "0". A missing key yields null, and a null comparison drops the row. The same parenthesising is needed in `LocationInfoGetter`, and in `PrefeeShow` once it moves from `=!=` to `!==`. A test should check that rows with lng or lat equal to "0" or "", an empty phone, or a missing key are dropped, and that a fully populated row survives.